Several test classes each carry their own private copy of the same helpers: one that clicks a tab on a main screen and returns the view of the fragment it shows, and one that pulls a list up past its end. The copies are identical or nearly so. They should live in one shared place, so that tests stay short and a fix to the helper reaches every test.

In DealsPagesTest, the private tab(ActivityMainWeb, int) clicks the child at the given position in R.id.ll_tabs. It runs executePendingTransactions on the support fragment manager, picks FRAg1 through FRAg4 by position, and returns the view of the first fragment of that type, or null if none matches. CouponsTest has the same loop behind a tab(Activity, int, Class) signature that casts to FragmentActivity. CarSearchTest, CarFeedTest and ShortVideoPicturesTest each hold an identical private pullUp(RecyclerView).

I am moving both into AppTestCase as protected static openTab(FragmentActivity, int, Class<? extends Fragment>) and pullUp(RecyclerView). Typing the parameter as FragmentActivity removes the cast CouponsTest needed. ActivityMainWeb and ActivityNativeRN are probably FragmentActivity subclasses, and the compiler will confirm that. DealsPagesTest keeps a thin tab wrapper that maps a position to its fragment class through Arrays.asList, so call sites stay unchanged. The imports for Fragment, FragmentActivity, FragmentManager, ViewGroup and View that are no longer used come out. CouponsTest's three-argument pullUp overload is a different helper and stays where it is. The existing tests already exercise these helpers, so the check is that they still pass unchanged.